The news detail data source declares that it returns a nested Result, but the inner value comes from the response's cacheable data, which is a cache-aware wrapper and not a plain Result. Callers should get that wrapper as it is, so the detail screen can read the layout and build its cells.

Right now `fetchPrDetailLayout` calls `service.requestPrDetailLayout` and wraps `response.cacheableData()` in `Result.success`. Its declared return type is `Result<Result<LayoutV2>>`. `cacheableData` probably produces a `Cacheable` from `li.yapp.sdk.core.domain.util`, so the declared inner type does not match what the body builds. The use case also wants to call `get()` and `map` on the inner value, and a nested Result cannot serve that. I could convert the cacheable into a plain Result at this layer, but that throws away whatever cache information the wrapper carries. So I declare `Result<Cacheable<LayoutV2>>` and add the import. The outer Result still reports transport failure, as the doc comment says.

`YLPrDetailRepository.reloadData` only logs the request and passes the value through, so its signature has to change the same way. The use case then reads the entry through `get()` and `map`. A test should check two things. On success, the data source hands back a `Cacheable` whose `get()` is the `LayoutV2` from the response. When the service call throws, the outer Result should probably be a failure.